The finance detail presenter's network callbacks, networkError and responseError, take okhttp3 parameter types with unclear single-letter names. Other presenters use different odd names in the same positions. They should take okhttp's standard Request and Response types, so the callbacks read clearly and match across presenters.

Right now FinanceDetailPresenterImp imports okhttp3.a0 and okhttp3.c0. It declares networkError(a0, Exception, String) and responseError(a0, c0, Exception, String, String), both with empty bodies. Across the presenters the same parameter slots use either a0/c0 or y/aa. Nobody can tell from those names that the first is the request and the second the response. I will switch the imports and signatures to okhttp3.Request and okhttp3.Response.

Since these methods carry @Override, whatever interface or base class declares the callbacks probably has to change to Request and Response in the same step. Every other implementing presenter also needs the matching edit, or the overrides stop compiling. Callers that invoke these callbacks need a look to confirm they pass a Request and a Response. I keep the parameter name `call` unchanged even though it holds a Request, so the work stays a type cleanup. The empty bodies mean runtime behaviour is unchanged. The real check is that the whole project compiles and the overrides still resolve.